Several classes, including the template-rendering code in ReportUtils, each carry their own hand-written loop for reading an InputStream into bytes, plus their own stream closing. The copies differ slightly and are easy to get wrong. All of them should read and close streams the same way, through the project's shared utility.

Right now ReportUtils loads the template resource through its own 4096-byte buffer loop and a try/finally that closes the stream. Only then does it decode the bytes as UTF-8 and render through TemplateUtils.render. The loop ends on `len > 0`, not only at end-of-stream. TemplateUtils and ReportDispatcher, by contrast, check against -1, so the copies do not even agree. I want a single implementation, and Utils.copyBinaryTo is the natural one since the other readers are moving to it too. ReportDispatcher's readAll documents that the stream is closed afterwards, so my own finally/close becomes redundant and goes. I should still check that copyBinaryTo closes even when a read fails.

The null-resource check and its "Template resource not found" IOException stay. So do the UTF-8 decoding and the rendering with its RuntimeException handling. ReportUtils needs the com.fr.util.Utils import. A test should pin down three things: a template renders with its full UTF-8 content, the input stream ends up closed, and a missing resource still raises the same IOException.